In SearchBarView, the code that builds the search bar's shadowed pill background calls its ShadowBitmapBuilder instance "utils". The name suggests a grab-bag helper class, not the one configured builder whose offsets, blur radius and bounds are reused further down. A clearer name would make the drawing code easier to follow and maintain. Rendering must not change at all.

When no cached source bitmap exists, the method creates a ShadowBitmapBuilder with the background color. It sets offsetX and offsetY to zero and blurRadius to 25, then calls createPill with a radius of pixelHeight divided by 3.0 or 2.0 depending on the "qsb_new_style" pref, a width of pixelHeight + 20 and a height of pixelHeight. Later it reads the same object's bounds twice for drawRoundRect: once with a CLEAR xfermode to punch out the pill, then again in the fill color. The local is called "utils", but it is really the builder that holds the pill's geometry. That hides the link between the createPill call and the bounds used in the redraw. Renaming it to "builder" makes that link obvious.

This is a pure local rename, so every use inside the method must change: the three field assignments, the createPill call and both drawRoundRect calls. Nothing else can refer to it. I am leaving other oddities in the method alone, such as the unused HashSet taken from App.completeListeners and the radius computed twice, so the change stays a rename only. No behaviour changes, so the only test needed is that it compiles and the search bar background looks the same as before.